The adapters, the exit prompt activity and their tests look up layouts and views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or added, and nobody can tell which view is meant. References should go through the project's generated R class by name.

CrackAdapter.getView inflates its row with the literal 2130903069 and finds the ImageView with 2131361899. VideosAdapter uses 2131361899 the same way. OnExitActivity calls setContentView with 2130903066, and its ViewInjector binds three buttons by bare numbers. These values only match the current build's R assignment. Any change to the resource set can shift them, and then inflate or findViewById quietly returns the wrong thing or null. I'll import com.pririvel.fun.break_.screen.R and use R.layout.crack_item and R.id.image here. The other adapter, the activity and the injector get the same treatment with their own names. Keeping the raw ints behind local constants would keep the same fragility, so that is no fix.

The tests use the same literal IDs, so they have to switch to R.id.image, R.id.rate_button and the other button IDs too. Otherwise they could pass or fail for the wrong reason. They should still check that a fresh row shows the crack's drawable. They should also check that a recycled view is returned as-is, and that each exit button triggers its own action.